The Robolectric app runner that walks through the app's screens does not work well with the project's current test setup. It depends on an androidx test helper and on instrumentation and toast APIs that the Robolectric version in use probably does not offer. It also only follows activities started for a result, so screens opened with a plain startActivity are never reached. I want the runner to build against plain Robolectric, follow every activity the app starts, and still log each new toast. Otherwise the walkthrough stops early and misses screens and messages.

Right now `AppRunner` gets its `Application` from `ApplicationProvider`, which pulls in androidx test core. In `follow()` it drains started services from `shadowOf(app)`. For activities it asks `ShadowInstrumentation.getInstrumentation()` for a shadow and then loops over `getNextStartedActivityForResult()`. Toasts are tracked by keeping a `seenToasts` list, reading `shadowOf(app).getShownToasts()`, and calling `shadowOf(toast).getText()` on each new entry. Those instrumentation and toast calls are probably what fails against our Robolectric version. Even where the for-result path works, a plain `startActivity` never turns into a `launch`.

My plan is to use only core Robolectric entry points. `RuntimeEnvironment.getApplication()` replaces the provider, so I can drop the androidx import. Activities started for a result get recorded on the starting activity, so I'll read `shadowOf(top()).getNextStartedActivityForResult()` through `ShadowActivity.IntentForResult` and guard with `top() != null`, since the stack can be empty. After that, a second loop drains `shadowOf(app).getNextStartedActivity()` and calls `launch(started, -1)`, because a plain start has no request code. Both loops set `changed`, so the caller keeps iterating until things settle. I still need to check whether the two queues can hold the same intent, because that would launch a screen twice. I also need to check how `launch` treats a request code of -1.

For toasts, I'll swap the list for an `int toasts` counter and compare it to `ShadowToast.shownToastCount()`. When the count grows, I'll print `ShadowToast.getTextOfLatestToast()`. The catch is that if several toasts appear between two checks, only the latest text gets logged. I accept that because a check runs after every step. The old per-toast `getText` path depended on the API I'm removing. I'll swap the `ShadowInstrumentation` import for `ShadowActivity` and add `RuntimeEnvironment`. `ShadowToast` stays.

A test should pin down a few things. The runner must compile and run without androidx test. An activity opened with a plain `startActivity` must show up on the stack and get drawn. A for-result launch must still keep its request code. And each new toast must print exactly one `toast:` line, not one per check.